The JiBX-style binding methods in the Remedy class use meaningless local variable names. The unmarshal methods use sofar_ids, sofar_type, sofar_descriptions, sofar_notes and sofar_userArea. The marshal methods reuse a single name, typ1, for both the Code and the UserArea values. The same kind of opaque naming appears in sibling binding classes across the component package. This makes the code hard to read and review. I want every such local in Remedy to have a descriptive name that says what it holds. Behaviour, method signatures and the XML read and written must not change.

Remedy has four binding methods. The two unmarshal methods (the tracked-object one and JiBX_Merged_unmarshal_1_1) follow the same pattern for every child. Each one takes the current value from a getter or field into a local. If that local is null, it gets a fresh instance from a newinstance helper. It then hands the local to the unmarshal helper and stores the result back. Type and UserArea are optional: when ctx.isAt is false, the field is set to null. The two marshal methods check this.type and this.userArea for null. Each copies the value into a local named typ1 and writes the start tag, the attributes (for Type only) and the content. The logic is correct; what is wrong is the naming.

The sofar_ prefix hints at "accumulated so far", but nothing in the code explains that. The name typ1 is worse. In the marshal methods it holds a Code in one block and a UserArea in the next. A reader has to work out from the declared type which value is meant. The same problem shows up in sibling classes under other opaque names: tvar$0 in Hazard, localval$$1 in UOMCodeConversion, localvarperiodID0 in AccountingDate. I want one naming convention across them all. Collections become a singular noun plus List (idList, descriptionList, noteList). Single objects become the field name plus Value (typeValue, userAreaValue). That convention matches the names chosen in the other classes, so a reader moving between files sees the same shape.

I am doing a pure rename and not restructuring. The generated-style methods could be folded into a shared helper, or the duplicate unmarshal bodies merged. Either change would alter control flow in code whose behaviour callers depend on. That includes the in-place refill of existing child objects, and the order of the attribute read before parsePastStartTag. A rename keeps every call, every order and every null branch exactly as they are. The explanatory comments already in the methods stay as written.

There are a few edge cases to check while renaming. In the marshal methods the Type and UserArea locals live in separate if-blocks, so giving them distinct names creates no scope clash. In the unmarshal methods, typeValue and userAreaValue are likewise scoped inside their if-blocks. The list locals sit at method level, but each name is declared only once per method. The public method names must not change: JiBX_Merged_unmarshal_1_1, JiBX_Merged_marshal_1_2 and the JiBX_MungeAdapter entry points. Other code probably calls these names directly, and the binding framework may look them up by name. I also must not touch the namespace URIs, the tag names, or the index arrays passed to startTagNamespaces.

The other binding classes get the same treatment in this pass: Hazard, UOMCodeConversion, AccountingDate and further ones. In each, the opaque locals get descriptive names in the same style. Only locals are renamed, never fields or methods. I should check each file compiles and that no new name shadows a field in a way that changes what is referenced. Remedy does use this.type explicitly, so a local named typeValue cannot collide with it anyway.

Since behaviour is meant to be identical, a round-trip test is the right guard. It should unmarshal a Remedy document containing IDs, a Type with attributes, descriptions, notes and a UserArea, marshal it back, and compare the output. A second case should unmarshal onto an already populated Remedy whose document omits Type and UserArea, and confirm both fields end up null. A third should confirm that an existing Type instance is refilled in place rather than replaced.